The project converts density-independent sizes to pixels through two differently named CommonUI helpers: some views call convertDpToPx and others call toPixels. The multi-select segmented control, the settings fragments, the text field and the lyric cell each use one or the other, which makes the conversion look like two separate behaviours and makes it harder to search for or reason about. The callers should all use a single, clearly named dp-to-pixel conversion. Every rendered size (button heights, border and line widths, text sizes, margins) must stay exactly as it is now.

In the multi-select segmented control, every dp value goes through CommonUI.convertDpToPx. That covers the 29dp button height passed to LayoutParams, the 18dp fallback for segmentTextSize read from the typed array, and the 1dp border size in onDraw. It also covers the 3dp divider line widths drawn between segments when a neighbour is checked or not, and the 11dp minimum and 1dp margin used by fitTextSize, plus the 1dp reduction applied when the text does not fit. Elsewhere the same job is done by CommonUI.toPixels: in the regist-info segmented buttons, the analysis settings margin, UITextField's accessory layout, and the lyric cell's chord label sizes and font size. Two names for one operation is the whole problem. Nothing renders wrongly, but a reader cannot tell whether the two helpers differ.

I'm settling on dpToPx as the single name. It is short, it states the direction of the conversion, and it matches the usual Android wording. Keeping convertDpToPx and sending the toPixels callers to it would also remove the duplication, and so would the reverse. I'd still rather pick one clear name and move every caller than leave either older name as the canonical one. Every call site passes a Context and a Float and gets back a Float: some callers wrap it in Math.round, some in roundToInt(), and some use it directly as a stroke width or text size. So the replacement needs exactly that signature and return type, and I should not change the rounding at any call site.

In this control the change is mechanical. Each convertDpToPx(context, x) becomes dpToPx(context, x) with the same argument, including the getContext() call in onDraw. The branch logic around the lines is untouched: the position == 1 and position == 2 checks, the segmentButtons.size == 2 condition, and the checkedNeighbors colour choice. The same goes for the comparison frameFit.first == initialTextSize that decides whether to shrink the text by 1dp. That equality between floats is sensitive: if the new helper computed even slightly differently from the old one, the comparison could flip. So dpToPx must produce the same result as convertDpToPx for the same input, and I should check that toPixels and convertDpToPx really compute the same thing before merging them.

Other files change at the same time. The SongSettingChordMIDIFragment header height, RegistInfoFragment, AnalysisSettingsFragment, UITextField and LyricListViewCell all move to dpToPx. CommonUI.setupCell is also renamed to applyPlainCellStyle in SettingMenuFragment and MasterTuneCellConfig, and a few members such as registInfo, the lyric cell binding and chordLabels lose their private modifier. RegistInfoFragment's dbManagerProvider.dbManager becomes databaseManager. I have to grep the whole project for convertDpToPx, toPixels and setupCell, because any caller I miss will not compile. Then the old CommonUI definitions can go, unless something outside the app module still needs them, which probably needs a look.

Edge cases are few. A 0dp input, as in UITextField's start and end margins, must still give 0. Text sizes passed with COMPLEX_UNIT_PX must stay in pixels, not be converted twice. segmentTextSize still comes from typedArray.getDimension, which already returns pixels, so only its default value goes through dpToPx.

A test should check that dpToPx multiplies by the display density for a couple of densities, returns 0 for 0, and matches the old conversion value for value. On the control itself, a layout check that the button height still equals the rounded 29dp, and that the fitted text size logic gives the same result at a given width, would catch any drift in behaviour.